The ATB endpoints for lines, stops and timetables in the Cerca fragment are hardcoded, so the app can't be pointed at another server, such as a local stub for testing or a mirror. The base server should be configurable at runtime through the orariatb.server system property, with the current ATB address as the default.

Right now Cerca builds LINK_LINEE, LINK_FERMATE and LINK_ORARI as full literal URLs, and each one repeats the same scheme, host and port in front of a fixed REST path. Only that shared base needs to change, so I'll keep the paths and make the prefix come from System.getProperty("orariatb.server", ...). When the property is unset, the fallback is the existing address and nothing changes. The fields stay static final, which means the property is read once, when the class initializes. A test or launcher has to set it before Cerca is first loaded, because setting it afterwards has no effect. A value with a trailing slash would give a double slash before the path, which is worth noting.

Mappa and Preferiti keep their own copies of these constants, so they get the same treatment and the same property name. News gets a separate news property for its site. A test should set the property to a local stub, check that all three Cerca requests go to it, and confirm the defaults when it is unset.